On the TV sign-up and sign-in screens, one failed device-code validation request (a network error or an error status) ends the polling for good. The screen then waits forever even after the user activates on another device. A failed check should be followed by another one.

Today SignUpFragment.pollValidation sends one validation request. Only a 216 reply leads to schedulePoll, and 200 signs in. Its onFailure callback only logs the error code, so any request that fails ends the chain. SignInFragment.pollDeviceCodeStatus behaves the same way. The fix is for onFailure to call schedulePoll as well. That way the existing one-shot timer, with its pollInterval or 3000 ms fallback, spaces out the retry, and I avoid retrying right away in the callback. In SignInFragment I guard the call with pollingStopped so a stopped screen doesn't restart polling. Other codes and null bodies still end the chain. The Javadoc on both fragments needs updating.

This test sits on the sign-up side. I start the fragment with a device_code the stub never issued, so the stub refuses it with a 404. I use interval 1 and expires_in 2. The test then waits for at least two POSTs to the validate path in stub.server.received. I copy that list before counting because the server thread appends to it while the test reads. A matching sign-in test uses a server that fails every request except the one for the code.